The OTC test helper that enters the SMB share login types the user and password into the main settings screen. The Samba credentials actually sit on a sub-screen reached through "Shared folder login", so the helper should open that screen, enter them there, and confirm the share actually connects before tests move on.

Right now enterShareLogin takes the top-level fragment_preferences from settings() and types smb_username and smb_password into it. Those keys belong to the Samba sub-screen behind the samba_user_data preference. The settings test now asserts that tapping samba_user_data opens a screen other than the main one. So the helper has to click that preference, idle briefly, and fetch the sub-screen's fragment_preferences from the fragment manager under R.id.fragment_fullscreen. Typing into the wrong fragment likely either misses the keys or only works by accident. I'm assuming the sub-screen lands in that container, and the cast to fragment_preferences depends on it.

Typing the credentials doesn't mean the share is reachable, and the vehicle-list step that follows needs a live connection. After typing, I'll wait up to 20000 ms for the plate area _obszar_nr_rejestracyjny to turn to the connected colour 0xFF0000CC. If its background is ever not a ColorDrawable, the cast fails loudly, which is acceptable for a test helper.